The generated response classes for the credit card application mutations (verify PII and similar ones) hold their data in fields, but callers have no public way to read it. This covers the variables' input, the data root, the payload's typename and application, and the fragments. Code using these mutations needs to read the results, so each of these values should be exposed through a plain, read-only accessor.

Today CreditCardApplicationVerifyPiiMutation's nested classes store their state in fields: the variables class holds `input`, the data class holds `creditCardApplicationVerifyPii`, the payload holds `__typename` and `creditCardApplication`, that object holds `__typename` and `fragments`, and the fragments class wraps `app.account.CreditCardApplication`. The data class also rejects marshalling with an UnsupportedOperationException because it is read-only. Nothing in these classes hands the values back out, so a caller can get the mutation result but cannot read into it. The sibling mutations (create program, link and create HBC loyalty account, create account, housing cost) have the same gap. I am giving each of them matching getters, using each class's own field names, whether `typename` or `__typename`.

I am adding no-argument accessor methods named after the fields and keeping the fields as they are. That matches how the response mappers already build these objects through constructors. Setters would go against the read-only contract the data class states. The accessors return the stored references unchanged, so nulls pass straight through. A test should parse a sample response and check that each accessor, from the data root down to the fragment's application, returns the parsed value. It should also check that `input()` returns what was passed to the variables.